The view binding classes find their child views in several different ways. The coupon list item binding calls a helper in a local views package and reads its ids from R.ViewIds. Other bindings call a helper named t8.a_2.a, whose purpose is unclear, or another method of that same local finder. All of them should use the standard AndroidX view binding lookup and the ordinary R.id constants. This makes the bindings consistent and easy to read, and lets them drop the one-off helpers. Which views are required, the order they are looked up in, and the missing-view error must stay exactly as they are.

ThirdPartyCouponItemBinding binds fourteen required child views. Inside a labelled block, missingId, it sets the local id before each lookup and then calls ViewFinder.findChildViewById(rootView, R.ViewIds.<name>). It casts the result to the expected widget type and leaves the block on the first null. The comments state the contract. Lookups follow alphabetical id order. Only the first missing view is reported. A view of the wrong class at image_layout throws ClassCastException instead of the missing-id error. None of that should change.

The trouble is inconsistency, not wrong behaviour. This file imports views.ViewFinder and reads ids from R.ViewIds. BoxCouponItemBinding and CouponItemBinding call t8.a_2.a, whose name says nothing about what it does. ActivityExperiencesDetailsBinding uses ViewFinder.findChildById, a different method name on the same finder. Some bindings already use R.id and others use R.ViewIds, so it is unclear which id holder is canonical. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, so that each one reads the same way.

I could keep ViewFinder and just rename things inside it. That would leave a private helper that duplicates a library call the bindings should already depend on, and t8.a_2.a would still need its own cleanup. Using ViewBindings directly lets all the bindings converge on one call. The local finder can then be removed once nothing references it. Whether anything outside the bindings still uses it needs a look before I delete it.

The main edge case is whether the lookups behave the same. The AndroidX lookup probably searches beneath the root's children rather than matching the root itself. I need to confirm that ViewFinder.findChildViewById, ViewFinder.findChildById and t8.a_2.a did the same. If one of them also matched the root view's own id, a layout whose root carries one of these ids would start reporting it as missing. I also need R.id to actually hold every id that R.ViewIds did, such as copy_icon, coupon_claimed_text and coupon_expired_text, with the same values. Otherwise the file fails to compile or points at the wrong views. The order of assignment and lookup must stay exactly as it is, with the id set first, so that the error still names the view that failed. The casts stay unchanged, so the ClassCastException behaviour at image_layout is preserved.

Beyond this file, the same replacement is needed in every binding that uses either helper, including ones I have not opened yet. Each of those files needs the ViewBindings import and drops views.ViewFinder where it had it. I also need to check that the build pulls in the viewbinding artifact, probably through the module's view binding setting, or the import will not resolve. Any other users of R.ViewIds should move to R.id so that the alternate holder can go away. If nothing uses the ViewFinder class any longer, it can be deleted.

A test should inflate the coupon item layout with all fourteen views present and check that binding succeeds with every field set. It should then remove views and check that the error names the first missing id in alphabetical order. For example, if both coupon_text and redeemed_icon are missing, only coupon_text is reported. A separate case can put a non-ImageView at image_layout and expect ClassCastException rather than the missing-id error. That pins down both contracts that the comments describe.